There is no way to build a PlatformInfo.AndroidInfo carrying a list of capabilities through the auction DSL, so a quick capability report such as OKHTTP3 plus OMID has to be assembled by hand. Callers, including Java code, need a builder-block way to create one and add several capabilities at once. The existing PlatformInfo setBid also needs to actually store the given AndroidInfo in the message.

Today AuctionDsl only wraps PlatformInfo. Its setBid forwards to builder.setBid, but the PlatformInfo builder probably has no such method; the AndroidInfo belongs in what looks like the android member of the platformSpecific oneof, so the call should go to setAndroid. For AndroidInfo itself there is nothing, so I am adding a small DSL around PlatformInfo.AndroidInfo.Builder with an entry function that applies a block and builds.

For capabilities I follow the protobuf Kotlin DSL convention rather than exposing a plain MutableList or a setter that takes a list. A private-constructor proxy type tags a DslList that wraps builder.getCapabilitiesList(), and an addAll extension scoped inside the DSL class writes through builder.addAllCapabilities. Because the getter re-wraps the builder's current list each time, reads stay in step with the builder, and repeated addAll calls append rather than replace. Java callers reach this as AuctionDsl.INSTANCE and dsl.addAll(dsl.getCapabilities(), ...), returning Unit.INSTANCE. A test should build an AndroidInfo with two capabilities, serialize it, parse it back, and check the list and its order. It should also check that a PlatformInfo built through setBid reads the same AndroidInfo back.